The ErrorDialog composable doesn't compile against the project. It tags its parts with test-tag names that the tags object no longer provides, and it imports the banner under a name that doesn't exist. It needs to build again so that the permission settings screen can show the dialog. UI tests need to keep finding the dialog's container, title, message and action button.

Today ErrorDialog puts a test tag on its Column, its capsed title, its message text and its FilledButton. The tags are read from testTags.container, testTags.errorText, testTags.instructionText and testTags.button. The tags object probably exposes screen, titleText, messageText and actionButton instead. So I'll switch each modifier to the matching field and update the comment that tells tests which tag finds the title and which finds the message. The comment also says the title is matched in uppercase, and that part stays true. The banner is a composable function named InfoBanner in the onboarding package. Rather than rename every AlertBanner use in the file, I'll import it under an alias. AlertLevel now exists in that package with the values INFO and WARNING.

The settings screen now calls ErrorDialog directly with Modifier, non-null strings and two lambdas. I still need to check that this call lines up with the ErrorDialog signature. A UI test should check that all four tags resolve, that the title is found in uppercase, and that clicking the action button calls onButtonClick.